Choosing a trading pair from the strategy screen is a six-step sequence. It exists as a private helper in BotSetupTest, and StartTradingTest spells the same steps out inline. The sequence should be available to every test built on AppTest, so each flow drives the pair picker the same way and changes stay in one place.

Right now BotSetupTest has a private helper for this. It clicks base_currency_button, waits for SelectTradingPairController, taps two rows, clicks done_button, and waits to be back on SelectTradingStrategyController. StartTradingTest repeats those exact steps inline for "BTC" then "USDT". I want one definition, and AppTest is the shared base class that already owns click, waitFor and tapRow, plus navigation helpers that return a controller. So I'm moving the helper there as a public method and importing both controllers into AppTest. The helper returns nothing, because the caller already knows it is back on the strategy screen.

Along with that, I'm deleting the private copy from BotSetupTest, replacing the inline block in StartTradingTest with a call, and dropping the SelectTradingPairController import that StartTradingTest no longer uses. BotSetupTest's imports probably need a look too. The behaviour must not change: StartTradingTest should still reach the enabled "next" button and then SelectBotTemplateController.